Sending a comment on a single article has to keep working now that the article model and the article-source enum have changed shape. Today this callback still uses the old comment-count property and the old source names. Posting a comment should raise the shown count by exactly one and leave it empty when no article is loaded. It should also log the right comment source for articles opened from dynamic links, a broadcast or the single-article page.

On success the callback replaces `vm.mutableComments.value` with a copy whose comment count is one higher, for example 7 becomes 8. Because it runs on the nullable value, a missing article stays null. It then posts `ArticleShareEvent.INSTANCE` and switches on `vm.sourcePage.value` to log a `CommentSource`. That switch uses `ArticleSource.DYNAMIC_LINKS`, `BROADCAST` and `COMMENT`, and the count is read through `commentCount`. Those names no longer match the reworked `ArticleSource` and `ArticleInfo`. I plan to increment `comment` and build the copy with the static `ArticleInfo.copy(this, 0, false, comment + 1, 895)` form. That matches what `DeleteCommentCoroutine` does for its decrement. The meaning of the placeholder arguments and the trailing 895 is unclear to me. I am mirroring the sibling so both paths stay consistent, and I will check that the other fields survive unchanged.

The branches map `FROM_DYNAMIC_LINKS` to `CommentSource.DYNAMIC_LINKS`, `FROM_BROADCAST` to `BROADCAST`, and `FROM_SINGLE_ARTICLE_PAGE` to `ARTICLE_LIST`. Any other source logs nothing, and I update the inline comment to the new name. `DeleteArticleCoroutine2` gets the same renames for its like logging. `ReplyClickListener` moves to `ContentType`. Tests should check three things. First, the count goes up by one and stays null when nothing is loaded. Second, each source logs the expected `CommentSource`, with "from" values "dynamic_links", "broadcast" and "article_list". Third, unknown sources log nothing.